Dialog-driven tests each spell out by hand how to answer a message dialog: a private helper in the card jobs test, and an inline ActionEvent in the CSV jobs test. The same low-level knowledge is duplicated across tests. Answering a dialog should be one shared test-driver operation that any test can reuse, so the tests read the same way and future dialog tests don't copy the event plumbing again.

Right now CardJobsTest has a private static answer(MessageDialog, String) that calls actionPerformed on the dialog with a new ActionEvent of type ACTION_PERFORMED carrying the command. The message, confirmed and confirmedRefusal helpers all use it, confirmedRefusal even from inside a lambda passed to Driver.open. CsvJobsTest builds the identical ActionEvent inline in its answer loop. The shared Driver class already provides open, text and finish, so answering belongs there too. I'll add an answer method to Driver with the same signature and behaviour, delete the private copy in CardJobsTest, and call Driver.answer at every site. I'm not using a static import or keeping a thin delegating wrapper, because explicit Driver calls match how text is already called here.

The behaviour has to stay exactly the same: the same source object, event id and command string ("DIALOG_YES" here, and whatever each answer is in the CSV loop), called synchronously on the caller's thread. confirmedRefusal relies on that, since the refusal dialog opens as a result of answering the first one inside Driver.open. The ActionEvent import in CardJobsTest is probably unused afterwards and needs a check. The existing tests are the real check: the dialog-answering tests in both classes should pass unchanged, and ended() should still see each step finish within its five-second wait.